In the select-guiders popup, the bottom buttons disappear as soon as a load-more request comes back with no items. The user has already scrolled through earlier guiders and still needs those buttons to act on a selection. The buttons should hide only when the very first page has no guiders.

When a page of guiders arrives, the handler sets the bottom buttons' visibility from the current page alone. If `pageList.getPageList()` is empty, the buttons go to GONE, no matter which page it is. An empty first page does mean there is nothing to choose, so hiding the buttons fits there. An empty later page only means the list has run out. The guiders already loaded are still on screen and may include a selection, so the buttons vanishing is wrong.

I'll add `pageNo == 1` to the condition. The buttons then go GONE only on an empty first page and stay VISIBLE in every other case. Tracking the total loaded count would also work, but `pageNo` is already in scope and is enough. The comment above the call needs to match the new rule. Tests should check three cases: an empty first page hides the buttons, an empty load-more page keeps them, and a non-empty page shows them. I still need to confirm that `pageNo` is reset to 1 on refresh, so a refresh that comes back empty still hides them.